In the table's cell-formatting parser, the field that records a "BR" token is named `br_mn`. That name gives no hint of its purpose, which is to make the cell swap its foreground and background colours. Anyone reading or changing the parsing code has to trace the logic to work this out. Please give it a name that says what it does, with no change in behaviour.

`br_mn` is one of the boolean fields on pvxTable. The cell-parsing loop clears it for each token. When a token starts with 'B' and its second character is 'R', the loop sets it instead of calling parseColour for a background. Later, when a pvxCellData is built, a true flag makes the loop swap `fore` and `back` through a temporary. So its whole job is to mark reverse video. The name looks like a shortening of the token letters plus something unclear, and it hides that job.

I'll rename it to `swapColours`, which matches the existing "colour" spelling in parseColour. A pure rename is enough here. Turning it into a local variable might also suit, since it is reset on every token, but I'd need to check that nothing else in the class reads it between tokens, so I'll keep it a field. It has to change in four places: the declaration, the reset, the assignment in the 'B'/'R' branch, and the test before the swap. Because the field has package access, I still need to check other classes in the package for any use of `br_mn`. A test should confirm that a "BR" token still swaps the foreground and background colours, and that a plain 'B' token still sets the background.